The Robolectric screen tests (KeepingTagAddActivityTest and its siblings, plus ModelsTest) each repeat the same setup and teardown. They start the fake API server and set the chacha.api property. They stop the server and clear the property. They close and null out AppDatabase.db. They log in through UserModel. They also spin a sleep-and-idle loop until the activity finishes. Each copy differs slightly in iteration counts and delays. All of this should live in one shared place, so that a new journey test stays short and every test behaves the same way.

Right now KeepingTagAddActivityTest starts ApiServer on port 0 in setUp and puts its address into the chacha.api system property. In tearDown it stops the server, clears the property, and closes and nulls AppDatabase.db. It logs in with first(c -> new UserModel().login("device-1", c)). After tapping save, it loops up to 200 times, sleeping 25 ms and idling the main looper each time, then asserts that activity.isFinishing(). AccountAddActivityTest and LedgerAddActivityTest hold the same code nearly line for line. FeedbackActivityTest uses 100 tries of 50 ms and logs in through raw BuildersKt.runBlocking calls. ModelsTest repeats the server and database teardown.

Most of these tests already share the static first helper in app.model.Flows, so that class is the obvious home. I'll add startServer, stopServer, login and waitFor there as static helpers, rather than building a base class or a JUnit rule. Static imports fit how first is already used, and ModelsTest keeps its own extra teardown (io.shutdownNow()) alongside stopServer. stopServer has to take over the database close for every caller. FeedbackActivityTest never closed the database, and closing a null db must stay a no-op, so the null check goes inside the helper. waitFor needs to keep looping idle-then-check and fail with an assertion if the condition never holds. That way the assertTrue imports can go from the callers that no longer use it. The bound it uses will probably match the existing 200×25 ms, which is the same 5 seconds as Feedback's 100×50 ms.

In this file the ApiServer import goes away, and the Looper and shadowOf imports may become unused depending on other uses in the test. The assertions after the activity closes stay as they are. The test should still pin that the new category with its picked icon appears in the current ledger's expenses after the screen closes, now using the shared helpers.